ProvideInterceptorsFactory still declares itself, and the return type of its create method, against an unclear interface named qj1. Sibling factories are being aligned on Dagger's own factory type. This one should match so that the interceptor-list binding reads and types like the rest of the graph.

Today ProvideInterceptorsFactory implements qj1<List<Interceptor>>. Its static create(NetworkModule) also returns that type. The get method returns module.interceptors() through Preconditions.checkNotNull with the usual non-@Nullable message. What qj1 actually is stays unclear from this file. Other factories such as ProvideInterceptorFactory and ProvidedValueFactory2 are moving to dagger.internal.Factory in the same sweep. Newer ones like ModelFactory and ViewProvidesFactory are written against Factory from the start. Leaving this class on qj1 would make it the odd one out.

The fix is to import dagger.internal.Factory and use Factory<List<Interceptor>> in both the implements clause and the return type of create. The get body stays untouched. I keep create returning the interface type, as ProvideInterceptorFactory does, rather than the concrete class that AllGameModuleViewFactory returns. That way callers of create only depend on the interface. Any component code that stores this factory as qj1 probably needs a look so the assignment still compiles. The thing to verify is that the class still compiles against Factory and that get still returns the module's list.